When a conversation that already exists is saved again, the update is applied by the conversation's id. It should instead reach the row that matches its type, target and app key. Also, deleting a conversation that has no avatar leaves it in the in-memory cache, so later reads still return the deleted conversation.

In the save path, the code counts matching rows. When count > 0 it calls DbOps.update on STRINGS[18], using the STRINGS[41] clause and conv.getId(). The existing row, though, is identified by conversation type, target id and app key (oType, targetId1, targetAppKey). Keying the update on conv.getId() probably misses that row, or hits the wrong one, when the in-memory object's id doesn't match. I'll route the update through ConversationStore.updateValues with oType, targetId1, targetAppKey and values, so it is keyed the same way as the lookup. I still need to check that this helper builds the matching where-clause. The insert branch stays as it is.

In the delete path, ConversationCache.removeConversation only runs inside the avatarPath != null block. A successful delete of a conversation without an avatar therefore leaves a stale cache entry. I'll move the removal out of that block, so it runs whenever the task result is true, while FileCleaner.deleteFile stays conditional on the avatar path. Tests should cover three cases. An update on an existing conversation must change the row matched by type, target and app key. Deleting a conversation without an avatar must clear the cache. Deleting one with an avatar must still clear the cache and remove the file.